Spreadsheet comments in xlsx files are not being read: the factory that picks an importer for each part has no case for the comments part or its VML drawing, so cell notes vanish on import. The comment reader should be connected to that path and should still keep each comment's author, text and per-run formatting (bold, italic, underline, size, font, family, strike, vertical alignment, color). Also, it currently carries one handler class per XML tag, most of which do nothing useful, and this should be trimmed.

The factory that creates part importers returns null for comment and VML drawing parts, so CommentImporter is never created. I'm adding both cases there: comments go to CommentImporter, and VML drawings go to CalcVmlImporter. Before I route real files through CommentImporter I want its action table cleaned up. At the moment it registers a separate inner class for every tag, among them authors, author, commentList, text, rPr, b, i, u, sz, rFont, family, strike and vertAlign. The container tags (authors, author, commentList, text, rPr) don't need their own handler, so I'm mapping them to DUMMY_ACTION. The run-property leaves all do the same job, which is setting the run's font from the tag name and attributes, so I'll use one shared CommentImporter$RunProperty instance and switch on the tag name inside it. That follows the shared-TagAction pattern StyleImporter2 uses for its dxf font flags.

Comment, r, color and t keep their own handlers. Color stays separate, probably because resolving a color needs the book's palette, in the same way the style reader resolves color indexes. The RunProperty switch has to handle every tag it is registered for, including a val of "0" or "false" on boolean flags. Tests should import a workbook with a formatted multi-run comment and check the author, the text, and each font attribute on each run.